In the search screen's item-click handler, the parameter holding the clicked row index has an opaque name, arg2. That makes it hard to see what the code indexes into the search results with. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Right now onItemClick in SearchActivity takes the parameters arg0, arg1, arg2 and arg3. It uses only arg2 to look up the entry. It calls searchList.get(arg2 - 1) and then passes that entry's item id on to TextDetailActivity. The name arg2 hides the fact that this is the clicked position. It also hides why the code subtracts one, which is probably to skip a header row in the list. I'm renaming just that parameter to position and updating its one use. The other parameters aren't used in the lines I'm touching, so I'm leaving them alone to keep the edit small.

Nothing about behavior changes. The minus-one offset stays, and so does the guard that the list is non-null and non-empty. That guard doesn't check the upper bound or position zero, but I'm not touching the logic here, so that is still worth looking at separately. A test only needs to confirm that tapping an entry still opens the same detail item as before.